Video teasers without a stream URL are bound incompletely. The media container is not cleared, its height is not set, and the video pill is not bound. A recycled holder can therefore keep a previous item's video and stale pill state. Every teaser should get a clean, correctly sized container and pill, with a video only when a stream exists.

In `VideoTeaserViewHolder`, all container setup sits inside `videoStream?.streamUrl?.let`. That covers detaching the video view from its old parent, `binding.mediaContainer.removeAllViews()`, setting the container height from the aspect ratio, `addView`, and `bindVideoPill`. When an article has no first stream or no stream URL, none of it runs. A recycled holder then keeps whatever the last item left in the container, and the pill is never bound for this item. A separate problem applies when a URL exists: if the fragment isn't a `BaseContentFragment` or it has no tracker, `videoView` is null, and `addView(videoView)` is probably called with null.

I'll replace the `let` with a `run` block so the whole setup always runs. Only view creation and `playStream` depend on a non-null stream, and `addView` happens only for a non-null view. Copying the cleanup into an else branch would duplicate the height and pill logic. The nullable-safe cast on the parent already handles a null view. A test should bind an item with a stream and then one without to the same holder. It should check that the container ends up empty, its height is set, and the pill is bound. It should also cover a stream with no tracker not crashing.